The generated COM wrapper classes for the presentation and slide objects wrap every argument in an explicit `(Object)` cast. This applies both when building argument arrays for `invokeN` and when passing a value to `put`. The casts add nothing: each value already goes into an `Object[]` or an `Object` parameter. They make long calls such as `FollowHyperlink` and `PrintOut` hard to read and review, and they trigger redundant-cast warnings. I want these methods written plainly, without the casts. The COM calls must behave exactly as they do now: the same names, the same argument order and values, and the same counts.

Every method in `_Presentation` that casts its arguments to `Object` follows one pattern. It either builds an `Object[]` and calls `invokeN` with the member name, the array and an argument count, or it calls `put` with a property name and a value. Each element is written as `(Object)x`, `(Object)new Integer(x)` or `(Object)new Boolean(x)`. Examples are `ApplyTemplate`, `FollowHyperlink` with seven arguments, `PrintOut` with five, the `CheckIn` and `SendForReview` overloads, and the password setters. `_Slide` has the same habit in `Export`, `MoveTo`, `ApplyTemplate` and the `put` setters for `Name`, `ColorScheme` and `Design`.

Inside an `Object[]` initializer, an upcast to `Object` has no effect. Every reference type is already assignable to the element type, and the boxed values are already objects. The casts are noise, which is why the long calls are so hard to scan. Dropping them inside array initializers is purely mechanical. I leave the `new Integer`/`new Boolean` boxing as it is. Changing it to autoboxing or `valueOf` is a separate question, and keeping it means each element stays the same runtime object type it is now.

The `put` calls need more care than the arrays. A cast on a method argument can steer overload resolution. If `DispatchPtr` declares more than one `put`, for example a variant taking a `String`, `ObjectRef` or `DispatchPtr`, then removing `(Object)` from `put("Password",rhs)` or `put("Design",rhs)` could bind to a different method. I still need to check the `put` overloads on `DispatchPtr`. If the only `put` is the `String, Object` form, removing the cast is safe at compile time and at run time. If there is a more specific overload, that overload probably does the same thing, but I must confirm it before I drop the cast. Otherwise I keep the cast in that one spot. The same check applies to `invokeN` in principle, but there the array expression's type is `Object[]` regardless of its elements, so the element casts cannot affect which `invokeN` is chosen.

The comments around these methods warn that the last argument to `invokeN` must equal the array length. I am not touching any counts. Every array keeps its elements in the same order, so the 1, 3, 4, 5 and 7 values and the one-, two- and three-argument `CheckIn` forms stay correct. Null handling is also unchanged: a null `comments` or `includeAttachment` still lands in the array as null, and removing a cast does not change that. I should also make sure I don't touch the class-holder fields or static initializers mentioned nearby, because this is only about call sites.

The other wrapper classes probably share this pattern, and `_Slide` gets the same treatment now so the two stay consistent. Beyond that, I don't need to change any callers. The public signatures stay exactly the same, so callers compile as before.

A useful test would substitute a recording `invokeN` and `put`, for instance through a subclass or test double of `DispatchPtr` if one can be built. It would call each rewritten method and capture the member name, the array's contents and element classes, and the count. The test should assert that, for example, `PrintOut(1,2,"f",3,0)` yields `"PrintOut"`, five elements in order with `Integer`/`String` types, and a count of 5. It should also assert that the setters reach the same `put` overload with the same value as before. That pins down the only thing that matters here, which is that nothing observable changed.